The game activity carries small bits of clutter that make it harder to read. One import serves only as a redundant cast target. In the crash handler, the crash effect is cast explicitly before it is handed to the renderer as a layer and as an effect. Several one-shot objects are stored in locals that are used once, and one local is set to null and then reassigned straight away. I want these spots tidied with no change in behaviour, so the board-loading, crash and play-start paths read clearly.

At present the activity starts the board-loading thread through a local `t` that is used only to call `start()`. The screen-size update builds a `ButtonLayoutTask` into a local that is queued right away. `beginPlay` declares `curLoc` as null and on the next statement assigns it from `vehicles[ playerIndex ].getOffset()`. In the crash handler, `crashFX` is cast to `Node2` for `renderer.addLayer` and to `Tickable` for `renderer.addEffect`, and the `Node2` import exists only for that cast. None of these adds meaning. They are noise around code that is sensitive to threading, because the board loads off the UI thread and the renderer lock is held around these calls.

I plan to construct and start the thread inline, pass the new `ButtonLayoutTask` straight to `surfaceView.queueEvent`, initialise `curLoc` where it is declared, drop both casts in the crash handler, and delete the `Node2` import. Everything stays in the same order: the thread still starts before `loadingImage` is created, and the lock is still taken and released at the same points. The casts are the only part that needs care. Removing them is valid only if the declared type of `crashFX` already satisfies both renderer methods without ambiguity. If `addLayer` or `addEffect` has overloads that the field's type matches equally well, the explicit cast could be what picks the right one, so I still need to check the field declaration and the renderer signatures before relying on this. `Tickable` is probably still used elsewhere in the file, so I leave its import alone.

No new tests are needed beyond confirming that the project compiles and that a crash still shows the effect and ticks it. Running the loading path once also confirms the board still loads off the UI thread.